Many detail screens in the UI package (thread detail, reply, groups, group chat, relay content views, and others) each carry their own copy of the same top-bar-with-back-arrow layout and their own system back-button handling. The copies are nearly identical but drift in small ways, and every new screen has to repeat the pattern along with a block of imports. I want one shared definition of "a screen with a titled top bar, a back arrow, optional actions, and system back support" that every screen uses. Behaviour should stay the same: same titles, same back behaviour, same action buttons.

Right now `ThreadDetailScreen` calls `BackHandler { onBack() }` itself, then builds a `Scaffold` whose `topBar` is a `TopAppBar` with the thread title (or "Topic") and an `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack` that calls `onBack`. `ReplyScreen`, `GroupsScreen` and `GroupChatScreen` repeat this block almost word for word, and the articles file wraps it in a private `DetailScaffold`. Nothing is broken. The problem is duplication: back handling and app bar styling live in many places, so a change to one copy can easily miss the others.

The file-local `DetailScaffold` already points to the answer, but it is private and only takes a `String` title. A shared `BackScaffold` in the same package is better. It takes the title as a composable slot, so callers can keep `maxLines = 1` or plain `Text`. It also takes `onBack`, `modifier`, an optional `actions` slot for "New group" and "Join group", and it hands padding to the content the same way `Scaffold` does. It has to register `BackHandler` internally so that every screen still handles the system back press. Since it probably wraps `TopAppBar`, the `ExperimentalMaterial3Api` opt-in moves into it. Any screen that still uses other experimental APIs keeps its own opt-in, and I need to check that for each file. `DetailScaffold` then becomes a one-line delegate.

In this file I call `BackScaffold` with the title slot, `onBack` and `modifier`, and keep the `LazyColumn` body as it is. The now-unused imports go: `BackHandler`, `Scaffold`, `TopAppBar`, `Icon`, `IconButton` and the icons. I keep `ExperimentalMaterial3Api` because something else here may still need it. A test should check that the title shows, that tapping the back arrow and pressing system back each call `onBack` exactly once, and that groups actions still render when `onCreateGroup` is non-null.